If the screen rotates while the "enjoying the app?" prompt is showing, answering Yes or No should still lead to the rating or feedback prompt on the activity now on screen. Today those answers act on the old, destroyed crossword activity, so the follow-up prompt fails.

The Yes and No listeners in RatingPrompts call promptRating and promptFeedback with the crosswordActivity captured when the dialog was built. After a configuration change that activity is destroyed, but the dialog may still be shown against the new one. The captured reference then points at a dead activity, and a follow-up dialog built on it cannot show correctly. The listeners already receive the dialog, so I resolve the activity at click time: I cast it to android.app.Dialog, call getOwnerActivity() and cast the result to CrosswordActivity. That picks up whatever activity owns the dialog when it is clicked.

This only works if the dialog's owner is set and updated across recreation. I still need to check how the prompt is created and shown, so that getOwnerActivity() never returns null. The captured context may be stale in the same way, so it is probably worth a look too. The test should solve a puzzle with the solved count primed so the prompt appears, recreate the activity, and confirm the prompt is still showing. It should then press No and check that the feedback prompt appears.